The server's success return code, 600, is written out as a bare number in many network callbacks across the client. I want every such success check to refer to one shared, named value, so the meaning is clear and a future change happens in one place.

In AdminAttendPeopleDetailsActivity, the onNext callback for the attendance statistics request compares o.getRetCode() to the literal 600. Only on that code does it assign list from o.getData() and clear arrayList before refilling it. Any other code leaves the rows as they are. The same literal appears in SplashActivity, VisitorUtils, ToGrantActivity, MonitorListActivity, SelectUserActivity and other screens. It is a magic number with no name, and nothing ties the copies together.

I am adding a CODE_SUCCESS constant in a NetworkConstants class in the network package and importing it wherever 600 is compared. This is not a per-class field or a helper on NetworklResult, because LoginResult and DeviceNewResult also expose getRetCode, so a plain shared constant fits every caller. Behaviour must not change, and the constant must hold exactly 600. The existing comments that say "600" can stay. Any remaining uses of the literal 600 still need a look.